DrawerContentLambda and its sibling composable lambda classes still refer to the two-argument function interface and the composer type by short, unclear names. These names make the restart blocks hard to read and review. The goal is for these types to carry descriptive names everywhere they are used, with no change in behaviour.

DrawerContentLambda implements yd1 and, in both switch branches of invoke, casts composerArg to ve1 before it calls ChapterRuleDefaults.RuleListPanel. The fixed flag value 385 goes through BitsHelpers.B. Neither name tells a reader that yd1 is a two-argument function interface and ve1 is the composer. So I am renaming them project-wide to AnyFunction2 and ComposerBase rather than adding comments at each site. Many classes share these types, including SettingsRowContent, SectionLambda2, DispatchAction2, PrepareAction and ModifierLambda. A rename keeps every use consistent, where comments would drift apart over time.

This is a pure rename. The casts, the ignored flagsArg, the fixed 385 and the UnitType.a return all stay as they are. The other files need the same treatment, including field and constructor types such as SectionLambda2's leadingContent and trailingContent, along with the related renames there. Some sites also cast the composer to Composer, so I still need to check how Composer relates to ComposerBase. A build, plus a check that recomposition output is unchanged, would confirm that nothing was missed.